The Curse of Inventory effect procedure no longer builds against the Minecraft and Forge API the rest of the mod now uses. It still imports classes like ServerPlayerEntity, Hand and the net.minecraft.entity and net.minecraft.item packages, which the current platform no longer has. Please bring it onto the current API without changing what it does. On each effect tick it should still replace the living entity's main-hand item with the same block stack, with the same stack size, and still notify a server player's inventory.

On each effect tick the procedure pulls "entity" from the dependency map and, if it is a LivingEntity, builds an ItemStack of a fixed block. It sets the count to the truncated sum of the entity's health and the y part of its motion, so 20.0 + -0.08 gives 19. It then puts that stack in MAIN_HAND. For server-side players only, it calls a method on the player's inventory, presumably to mark it changed. The trouble is that every reference uses package paths and member names the current platform no longer has. Blocks, Entity, LivingEntity, ItemStack, Hand, ServerPlayerEntity and all the func_/field_ members fail to resolve, so the mod doesn't compile.

I'm only moving the procedure onto the current names. I'm not rewriting it. The imports go to net.minecraft.world.* and net.minecraft.server.level.ServerPlayer, and Hand becomes InteractionHand. The block constant, health, motion, count setter, hand setter and inventory call all take their current member names. One real difference in shape is that the inventory was a direct field before and is now reached through the m_150109_() accessor. I'm keeping the odd bits as they are. The inner instanceof LivingEntity check with its -1 fallback can never take the fallback inside the outer check, but it stays. The (int) cast still truncates toward zero. The ServerPlayer guard keeps the inventory call server-side. The two comments need their member names updated so they stay accurate.

A test should give a ServerPlayer a non-trivial main-hand item and apply the curse effect. After the player ticks, it should check that the held item is the expected one. It should also check that the count equals (int)(health + motion y), which pins down the truncation rule. The effect class and any other procedures likely need the same move, so they need a look too.